ImageTarget wraps the R.id.tag_image_url key in Integer.valueOf every time it sets or reads the URL tag on its ImageView. The boxing adds nothing and makes the code noisier. The tag calls should pass the resource id directly and keep the same behaviour.

Right now ImageTarget's constructor stores the URL on the ImageView as a keyed tag, passing Integer.valueOf(R.id.tag_image_url) as the key. onErrorResponse and onResponse then read that tag back the same boxed way and compare it with this.url. That comparison is how a target whose view was since claimed by a later ImageTarget ignores its own response. setTag(int, Object) and getTag(int) take an int key, so the boxed Integer is auto-unboxed straight back. The wrapper does nothing. Passing R.id.tag_image_url directly keeps the same tag slot and the same equality check. The error drawable and the bitmap-or-fallback logic stay as they are.

I'm not adding a helper or a constant, since the key is already a resource id and there are only three call sites. This goes with the renames of tabProvider to tabSelectedListener and of the arg0/arg1 parameters elsewhere. A test should confirm that a stale target, whose view tag now holds another URL, leaves the image untouched, and that a current target applies the bitmap or the error resource.